Toggling the toolbar from the main menu rebuilds the window's top panel, but the layout positions it passes come from hidden strings that are empty. As a result the header, toolbar and separator do not land in clear BorderLayout regions. The top area should show the toolbar at the top, a separator below it and the header at the bottom whenever it is rebuilt, so the window stays usable.

In MainMenuListener2, when the menu action fires, the code checks whether the toolbar from MainWindow.getToolBar(window) has a parent. It clears MainWindow.getTopPanel(window) and adds either just the header panel, or the toolbar, a JSeparator and the header panel. Every region name comes from decrypt(""), which gives back an empty string, so this is not one of the BorderLayout regions. I'll pass the real constants instead: BorderLayout.NORTH for the toolbar, CENTER for the separator, SOUTH for the header. When only the header is shown it also goes to SOUTH, so it stays in the same place. That means importing java.awt.BorderLayout.

The same empty-string constraint turns up across many other add calls, in MainWindow, LayerManagerPanel, EntryDialog, ProjectView and others, and they get the same fix. The topPanel setup in MainWindow probably needs the same regions so the first layout matches what this toggle rebuilds. A test should toggle twice and check the component each region of topPanel's BorderLayout holds.